The radio sync request in SincronizarRadio's background task leaks resources. The reader over the server response is never closed, and the HTTP connection is never released, whether the call succeeds or fails. Also, when an exception has no message, the error logging itself can fail inside the catch block. The sync should clean up after every attempt and still log the failure either way.

Right now doInBackground opens an HttpURLConnection inside the try, posts the form data, wraps conn.getInputStream() in a BufferedReader and appends each line plus "\n" to response. Nothing closes the reader, and nothing calls disconnect on the connection. If an exception is thrown partway through, say on connect or during readLine, the stream and connection are simply abandoned. The catch block passes e.getMessage() straight to Log.e. That message can be null for some exceptions, and Log.e probably rejects a null message, so the catch itself could throw and never dismiss progressDialog.

My fix declares conn before the try so a finally block can reach it and disconnect it whenever it is non-null. I wrap the reader in try-with-resources so it closes on both the normal and the error path. I wrap the message in String.valueOf so a null becomes "null" and can no longer break the logging. Behaviour should not otherwise change: failures still return the empty string, which ReceiverSincronizacaoSinc treats as an error, and non-empty responses still end in a newline. A test should check that a normal response comes through unchanged. It should also check that an exception with a null message still returns "" and dismisses the dialog, and that disconnect runs in both cases.